When a driver's offer update fails and the server response has no body, or a body with no result, the offer update screen crashes. It should show the generic "请求失败" toast, as it already does when the message is empty, so the user sees the failure instead of a crash.

In the failure branch of the offer update response handling, the code calls offerUpdateRes.getBody().getResult().getMsg() and passes the message to StringUtils.notNull. Only the success branch checks the body. An error response that lacks a body or a result object therefore throws a NullPointerException before any toast appears. A failed request is exactly when a server is likely to send a thin payload, so this case is not rare.

I'll guard the existing condition by checking for a null body, then a null result, before the message check. All three missing cases go to the same generic "请求失败" toast. The short-circuit order matters because each check depends on the previous one passing. I'm keeping the check inside the existing condition instead of adding a separate early return, so the else branch that reads the message keeps its current behavior. Tests should cover a failure response with a null body, one with a body but a null result, one with an empty message, and one with a real message. The first three should show the generic toast, and the last should take the existing message path.